When a KPI rule is parsed into a tree, the mapping from sub-KPI placeholders such as k3 back to their original expressions, and the mapping for case-when placeholders, is thrown away. Callers need both mappings so they can later turn placeholder leaves back into real expressions.

Right now ConvertKpiRule.analyzeToTree takes only the CaTmpKpiInfo. Inside, it creates a local kpiExpMap and caseMap as HashMaps. ConvertCaseRule.dealCaseWhen fills caseMap, and kpiExpMap probably gets the placeholder-to-expression pairs during rule conversion. Both maps die when the method returns, so the tree's leaves like "k1" can't be mapped back by anyone. Returning a wrapper object would also work, but the callers already want a TreeNode. Having the caller pass in both maps to be filled keeps the return type as it is and adds little code. I'll add them as parameters with javadoc and drop the now-unused HashMap import.

Every existing caller has to be updated to create and pass the two maps, and that still needs a look across the project. The test should keep its tree-shape checks. It should also assert that kpiExp maps "k3" to "C03", which proves the inner code of K(C03) is recorded. It should also check the single-term "* 1" case still returns "*" when the same maps are passed again.